Hex encoding and decoding are spread across several unrelated library helpers with different method names. The auth cert check should decode its stored hex through the project's one shared hex utility, so every module uses a single, predictable implementation.

AuthManager decodes certHex with kpp.core.crypto.codec.binary.HexUtil.decodeHex and passes the bytes to DkfBase.dkdCertGet. DorleTecManager and KPPService are moving to app.transport.util.HexUtil, so I point this import there as well and call fromHex with the same char array. I keep the change at that single call rather than wrapping it in a local helper. The other modules call the shared class directly, and a wrapper would just bring back the scatter.

fromHex accepts upper- and lower-case digits. It throws IllegalArgumentException on an odd length or a non-hex character. That throw now happens inside the existing try. I still need to check that the catch there handles it the same way the comment describes for short output. A test should check that well-formed hex in either case gives the same bytes. It should also check that malformed hex and output shorter than 13 bytes follow the catch path.